The ticket details countdown timer shows the wrong remaining time for any rider whose device clock isn't on a UTC+5 offset. El Paso riders, for example, see hours that are off. The timer should show the true time left, hours, minutes and seconds, whatever the device's time zone.

Right now the timer takes the remaining milliseconds as a Date and sets it on a Calendar. It then subtracts a fixed five hours and formats the result with an "HH:mm:ss" SimpleDateFormat in the default zone. Formatting a duration as a wall-clock time only works if the formatter reads the epoch offset in UTC. The fixed −5 hours only cancels the zone shift on a device whose default zone is UTC+5. Anywhere else, including El Paso's GMT−07:00, the hours come out wrong. Swapping −5 for some other constant would just move the bug to another zone.

So I'm dropping the Calendar adjustment and setting the formatter's time zone to UTC, with a TimeZone import. That way the epoch milliseconds map straight onto hours, minutes and seconds. HH still wraps at 24, so remaining time of a day or more shows only the leftover hours, and I'm leaving that as it is. A test should run with the default zone set to GMT−07:00, restore it afterwards, and check the exact remaining time the timer shows.